The swipe-to-delete path in StackSwipeCallback and the KaartenAdapter field it writes to use names that hide what they are. The adapter's StackViewModel is called selectionHandler, and the swipe code calls the adapter deckAdapter and the swiped card myItemToBeDeleted. Readers cannot easily see that the swiped card is stored in a view model, or check which view model the background task reads. The names should say what these things are, and behaviour must stay the same.

When swipeMode is 0, the callback takes the adapter from the fragment's pendingState and reads the card at itemPosition from the static KaartenAdapter.items. It writes that card into the adapter's StackViewModel, which the adapter exposes as selectionHandler, and keeps its startTime as removedId before removing it from the list. Later it notifies the adapter and starts a BackgroundTask with myFragment.viewModel.currentCard. The comment says the object is a view model and the field name says selection handler. That mismatch makes it hard to check the comment's own caveat: the task gets the swiped card only if the fragment's view model is the same object the adapter holds.

I rename the adapter field to viewModel, which matches its type and the fragment's field of the same name. TaskRunner assigns it from the ViewModelProvider, so that assignment changes with it. Locally, deckAdapter becomes cardAdapter and myItemToBeDeleted becomes removedCard, and the comment follows. This is a pure rename. Any other readers of selectionHandler in the project still need a search. I am not touching the identity question the comment raises. A test should swipe a card and assert that the adapter's viewModel.currentCard is that card, that it has left items, and that notifyItemRemoved fires at the same position as before.